Tapping the settings entry in the word detail screen should open the settings screen, but the class name it loads by string, com.talnezo.sardamdict.l021235, is unclear and probably matches no class, so the tap can crash the app. The phonetic transliteration line should also keep working.

In WordDetailActivity2, the settings/suggestion tap loads its target with Class.forName("com.talnezo.sardamdict.l021235"). A ClassNotFoundException there is turned into a NoClassDefFoundError, so a name that does not resolve ends the app instead of opening settings. The same pattern appears in MainActivity, WordDetailActivity, WordDetailActivity3, SettingsActivity2 and ServiceStarterReceiver. The receiver swallows the exception, so a bad name there fails silently and that service never starts, while the other still can. I am pointing every such string at the real names: SettingsActivity3, IntroActivity, ClipboardWatchService, DictionaryService, FavoritesActivity and TranslateActivity. The phonetic line calls LetterRules.transliterateToPersian, and that call probably needs to go to PreferenceStore, where I expect the helper to live. I still need to confirm its signature.

Switching to class literals would let the compiler catch renames. I am keeping the reflective lookups for now so this change stays a naming fix. I still need to check that the manifest registers those activity and service names. A test should tap the settings button in each word detail screen and confirm SettingsActivity3 opens without an error. It should also check that the Kurdish phonetic fields show the transliterated UK and US IPA text, including the slashes and any "*****" substitution.